The "mine" screens (repayment list, credit loan list, user main info, loan application progress, loan application list) send the wrong session values to the server. The `token` parameter is filled from the session's user name, and `userId` is filled from the session ID. The server then either rejects the calls or answers for the wrong identity, so these pages break or show bad data. Every request in this service should send the session's real auth token as `token` and the logged-in user's ID as `userId`. It should match how the rest of the app's authenticated calls are meant to work.

Today every request builder in MineDataService does the same thing. It creates a ServerRequest, sets `token` from `SessionState.getInstance().getUserName()` and `userId` from `getSessionId()`, and then adds the call-specific parameters. This covers getRepaymentList, getCreditLoanList, getUserMainInfo, getLoanApplyProgress and getLoanApplyList. A user name is not a token, and a session ID is not a user ID, so the server is getting values it was never meant to get. The accessor names are misleading, which probably explains how the wrong ones were picked.

The fix is to read the intended fields directly. `token` should come from `getToken()` and `userId` from `getUserId()` on SessionState. One could instead rename the old accessors so they return the right data, but that would quietly change the meaning for anything that really wants a user name or session ID. It would also leave call sites that still read wrongly. Using the accessors whose names match the parameters makes each call site self-explanatory.

The same pattern shows up elsewhere, so this service is not the only one to touch. SignUrlManager, FeedbackService, RepayRequest, RepayPlanLoader and StoreQualifyRepository all build their `token`/`userId` parameters the same way. StoreQualifyRepository also passes the session ID as the key for its offline `loadByLoanType` fallback, and that should use the user ID too. ProductRepository's `submitLoanApplication` has the same issue in a wider form. AppSettings getters with unrelated names feed `userType`, `loanAmt`, `productId`, `prdDtlId` and `loanApplyId`. `getRank()` gates the `loanApplyId` branch on the value 3. The server's current date is stored through `setDistrictCode`. Those need accessors that match what they actually hold, and I want to sweep the rest of the project for any remaining `getUserName()`/`getSessionId()` used as request parameters. The other parameters in this file, such as `repayType`, `pageNo`, `pageSize` and `loanId`, stay exactly as they are. Only the two identity values change.

One edge case: before login, `getToken()` and `getUserId()` may be null or empty. That is no different from the old accessors, and it still needs a check to see what SessionState returns in that state. A test should fill SessionState with distinct token, user ID, user name and session ID values. It should then check that each MineDataService method sends the token under `token` and the user ID under `userId`, and that neither the user name nor the session ID appears in the request.